ListAdapter, and other classes near it, use parameter names that tell the reader nothing: `st` for the coach type in `addList`, `po` in `getItemId`, `arg0` in a click listener. Anyone reading or changing the adapter has to guess what these values mean. They should be renamed to say what they hold. Behaviour must not change.

Today `addList(List<AppInfoS> li, int count, int st)` stores `st` into the `coachtype` field, and nothing in the name says it is a coach type. `getItemId(int po)` just returns `po` as the id. The call button's `onClick(View arg0)` never uses its view argument at all. None of this is a bug. It is a readability problem that hits whoever maintains the adapter next. The same kind of cleanup is happening in ProjectActivity, MySelfActivity and HttpUntil, where names like `trust`, `oo` and `str2` are being replaced, so this file should follow the same conventions.

I rename `st` to `coachType`, `po` to `position` to match the `BaseAdapter` convention, and `arg0` to `v`. Only parameter names change, so method signatures and callers are unaffected, and the assignment to `coachtype` still happens inside the null check.

I keep the field name `coachtype` as it is, because it may be referenced elsewhere in the class. The new parameter `coachType` differs from it in case, so there is no shadowing and no need for `this.`.

No test needs new behaviour pinned down. A compile and a quick check that the list still shows the right coach type are enough.